The test suites repeat the same low-level boilerplate: they build a raw MotionEvent to simulate a player's tap, and they cast a reflected field to MediaPlayer to check whether a sound is playing. This clutters the tests and hides their intent. Tests should express these actions plainly, sharing one definition.

Right now RewardFlowTest, after a spin and idle(2600), reads SystemClock.uptimeMillis() and calls activity.onTouchEvent with an ACTION_DOWN MotionEvent at (5, 5) to dismiss the win screen. SlotPlayTest does the same and also repeatedly casts field(activity, ...) to MediaPlayer and calls isPlaying(). I'll move both into the shared base class AppHost as static helpers, touch(activity) and playing(activity, sound), next to the existing field reader. A local helper in each test class would just spread the duplication around. With the helpers in place, these test files no longer need the SystemClock, MotionEvent and MediaPlayer imports.

The touch helper has to produce exactly the same event as before: same timestamps, action and coordinates. The rewards test should then still return Session.getWinnings() as it did. playing() should keep throwing ReflectiveOperationException, as field() does, so callers' throws clauses stay valid. The existing assertions already pin the behaviour, so no new test is needed.